Lyrics providers are always asked in a fixed order, and users cannot change which source is tried first. Users want to choose and reorder the providers, have that order remembered across launches, and fall back to the default order when they have not set one.

The preferences list already holds lyrics settings such as font size, glow effect, line spacing and the romanization switches, but nothing about which providers are asked or in what order. To make the order user-configurable and persistent, I need one more key next to the other lyrics keys. I'm choosing a single string preference holding comma-separated provider names rather than one key per provider. A string keeps the order intact and is easy to parse, and a blank value naturally means "use the default order", so existing installs behave as before without a migration.

A reorder editor will write the string back through the preference, and the lookup helper will parse it. Unknown or removed names in a stored value probably need filtering in the parser, and I still need to check that. Tests should set the key to a specific order, including single-provider values, so each provider is exercised through its own client. They should also confirm that the default order applies while the key is blank.